The audio/video library screen reads audio from one directory and video and gifs from another, and deletes and renames files with a separate file helper. Other screens, such as the audition screen that saves audio and the video converter that writes output, use a different shared helper and its music and DCIM app paths. If the two sets of directories differ, files that the app just saved or converted may not appear in the library. The library should list, delete and rename files in the same locations the rest of the app writes to, through one shared helper.

Today the fragment goes through LocalFileUtils for everything to do with files. It loads audio from LocalFileUtils.getAudioDir(), and it loads videos and gifs from LocalFileUtils.getVideoDir(). This happens in the main load path, which branches on whether audio permission, video permission or both are granted. It also happens in the search path (SearchLoadCallback and ListLoadedCallback). On the non-Q delete paths it calls LocalFileUtils.deleteFile. For renames it calls LocalFileUtils.renameFileAndScan for media types 1 and 2, and LocalFileUtils.renameMediaEntry with newName plus extension for everything else. Results come back through LocalFileUtils.ResultCallback.

The rest of the app is moving onto app.analytics.FileHelper. The audition screen moves saved audio into FileHelper.getMusicAppPath(). The converter builds its output with FileHelper.buildDcimOutputPath, which probably resolves under the DCIM app path. The library adapter deletes and renames through FileHelper. If the fragment keeps its own directory helpers, what it shows can drift from where files are actually written. Moving it onto the same helper is what keeps "save" and "list" pointing at the same folders.

So I map each call one to one. getAudioDir becomes FileHelper.getMusicAppPath(). getVideoDir becomes FileHelper.getDcimAppPath(), and that applies to both the video loader and GifLoader.listGifs. deleteFile, renameFileAndScan, renameMediaEntry and the ResultCallback type move to their FileHelper counterparts. Then I swap the import. I could instead have left LocalFileUtils in place and made its getters delegate to FileHelper. But the other files are already switching their imports directly, and one helper is easier to reason about than a thin wrapper. I need to check that FileHelper really exposes deleteFile, renameFileAndScan and renameMediaEntry with the same signatures. I also need to check that its ResultCallback is a single-method interface taking a boolean, because the rename dialog builds it as a lambda and performRename takes it as a parameter. If any of these are missing, they have to be added to FileHelper, not worked around here.

The behaviour around the paths stays the same. The branch with both permissions still loads audio, then video, then gifs, in that order. The branch with only audio and the branch with only video each load their own subset. Q and above still goes through deleteFileWithPermission. Below Q, a successful delete still removes the item from allItems and visibleItems. The rename split by media type is unchanged: audio and video get the bare name, and other types get the name with its extension. There is one edge case to think about. If getMusicAppPath or getDcimAppPath point somewhere different from the old directories, files already saved under the old locations will stop showing. That is worth confirming against where earlier builds wrote their files. I also need to know whether FileHelper creates the directory when it is missing or the loaders cope with a path that does not exist.

Some other callers change along with this. One Kotlin file imports FileHelper under the alias FileUtils so its body stays as it is. The converter also switches from getMode to getDirectionType for its trimming and progress logic, but that is separate from this fragment. I should search for any leftover LocalFileUtils users before deciding whether it can go.

A test should check three things. Audio saved through the audition flow appears in this fragment's list. A converted video and a gif in the DCIM app path appear after loading, with audio, video and gif items in that order. Deleting below Q and renaming each media type act on those same paths and report success through the callback.